On the reward catalogue screen, a blank gap opens between the All / Curated / Favourites tab row and the list of rewards. The empty no-data text keeps its space even when rewards are showing. The list should start right under the tab row, so the catalogue looks tight and deliberate.

The reward catalogue test already checks that the rewards load, for example "Gift card HKD 500". It also checks that only one tab strip shows, since the EnhanceTabLayout has height 0. It does not check what sits between the tab row and the list. The noDataView on the RewardBinding probably stays laid out while data is present, with visibility INVISIBLE or with padding and margins, so it pushes listView down. The fix belongs in the layout or in the code that toggles noDataView. It probably means GONE when the list has items, or a layout where the empty text does not take space above the list. That still needs a look.

The test should pin the visible result. It should assert that the gap between noDataView's bottom and listView's top is under 16dp, using display density so it holds on any screen. It should also print StartApp.dump(screen) on failure. I cast catalogue.binding to RewardBinding to reach noDataView.